The generated view-binding classes, including the share popup binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts are redundant and clutter the code. The bindings should read cleanly without them and behave exactly as before.

Right now each field in the binding's bind method, such as shareClickIcon, sharePicImageview and showSecond, is fetched with findChildViewById and cast by hand to ImageView or TextView. Each is then null-checked and breaks out of the missingId block if absent. Since these assignments compile without the cast, findChildViewById is probably generic in its return type, so the cast repeats what the declared local type already says. I should confirm that signature before relying on it. Dropping the cast does not change runtime behaviour. The compiler still inserts a type check at the assignment, so a view of the wrong type still throws ClassCastException. A null result passes through and the missingId handling catches it.

Because of this, comments in sibling bindings that speak of "the cast" stay accurate. The same edit has to reach every binding class that uses this pattern, not just this one. The lookup order stays as it is, since it decides which missing id gets reported. A test should check that a complete layout binds. It should also check that the first absent id is the one named in the error, and that a mistyped view still fails with ClassCastException.